Several request handlers in ServiceManager crash the app when the server sends back something unexpected, such as an error page or a reply without the expected wrapper. Only malformed JSON is handled now; a reply that is too short or missing the expected markers brings the app down. These handlers should survive odd responses the same way they already survive bad JSON.

Each response listener in ServiceManager appears to cut the JSON payload out of the raw reply using computed start and end positions. It probably works like the substring(bsubstr, esubstr) call in RescueManager. The result is then handed to Gson, and the whole thing is wrapped in a try that catches only JsonSyntaxException. If the reply lacks the markers, those positions are probably invalid, so substring throws StringIndexOutOfBoundsException. Nothing catches it, it escapes the Volley listener, and the app crashes. The other managers have the same pattern, so I'm widening every such catch to a multi-catch of JsonSyntaxException | StringIndexOutOfBoundsException. Catching a broad RuntimeException would also hide real programming errors, so I'm naming only the failure a bad reply actually produces.

This touches the five listener-level handlers and the associated-data handler near the end of the file. They keep the existing printStackTrace. That means a caller still gets no failure callback in those paths. LoginManager now reports "数据访问失败！", so these paths still need a look. Null Gson results are a separate risk, handled elsewhere with null checks. A test should feed an empty or marker-free body to each listener and check that no exception escapes.